The toggle item widget uses names that do not say what they are. The helper that sizes the square check box is named as if it returned an inner width, the constructor's font parameter is called `fm`, and the key handler's event parameter is called `command`. Anyone reading layout or paint code has to work out that the same value is used both as width and height of the box. The widget should read clearly, with names that match what each value is. This is a naming cleanup only: layout, painting and key handling must behave exactly as they do now.

Today `ToggleItem` has a private helper, `getInnerWidth()`, that returns the font height of `textLabel` minus 2 * 2. That value is used in several places. `layoutContent` pads it by 4 on each side to get the column the label starts in. It is also compared with the label height to set the row height. The preferred-width and preferred-height methods use it the same way. `paint` passes it to `MailController.drawCheckBox` as one dimension and to `drawFocus` as both width and height. So the value is really the edge length of a square box, not an "inner width". The name misleads, especially in `paint`, where a local called `boxWidth` is passed as both width and height.

I'll rename the helper to `getBoxSize()` and the local in `paint` to `boxSize`. I'll also rename the constructor parameter `fm` to `font`, since it is a `Font2` passed straight to `TextLabel`, and `handleKeyEvent`'s `command` to `event`, since it is a `KeyEvent` whose `physicalKey` gets switched on. One option is to split the helper into separate width and height getters, but every caller treats the box as square, so two getters would suggest a difference that doesn't exist. The locals named `boxWidth` in `layoutContent` and the preferred-width method are a different quantity: they mean the whole box column including padding, 4 + size + 4. That is a width, so I'll leave those names alone.

Nothing else should shift. The helper is private, so only this class calls it. Parameter names are not part of the call signature, so callers of the constructor and `handleKeyEvent` are unaffected. The arithmetic stays the same: the 4-pixel padding, the + 8 on height, and the `Integer.MAX_VALUE` checks in the preferred-size methods. Key code 7 still toggles `checked` when enabled and returns -2, and everything else still falls through to `super.handleKeyEvent`. The same kind of naming pass probably makes sense for similar widgets such as the list row, which has terse locals like `dateL`, `sw` and a single-letter `Message` parameter. It also has an unused `headerH` local.

Since nothing should change in behavior, tests should pin down what exists now. For a given font and label, `getPreferredWidth` should equal box size + 8 + label preferred width + 4, and `getPreferredHeight` should equal the larger of box size and label height, plus 8. The label should sit at x = box size + 8, y = 4. Key 7 should flip `checked` only when enabled, and other keys should fall through to the superclass.